The shared asset registry and the level and camera accessors have been renamed to say what they actually return, so the arrow projectile no longer builds against them. Bring it in line with the new names without changing how the shot looks, collides or retires.

The shot takes its texture from the registry's arrow entry. It tests its sprite against the level's bounds accessor, and only while GameContext.state is 104. It retires itself when posX is more than 500 left of the sound manager's left edge, or posY is more than 200 below its bottom. The other pickups and birds are moving to the same names: level.getSprite(), timer.getSprite(), getPositionX() and getPositionY() on the sound manager. The texture I want is now registered as bananaTexture, so this class must follow or it breaks.

This is a pure rename. I keep the collision rule, the state 104 gate, the one-time hit latch and both retirement margins exactly as they are. getBottom() keeps its name, so only the left-edge call changes. I should check that getPositionX() really means the same left edge getLeft() did, and that intersects accepts the sprite just as it accepted the bounds. A test should pin that a hit registers only in state 104, latches until reset, and that retirement still happens at 500 left and 200 below.